The downloader class is hard to read because its local variables have misspelled or unclear names. The listener list everywhere is `mlisten`. The progress loop uses `lastProegress`, `ProegresUit`, `ProegresLen` and `downLoadeBytes`. The install code calls the file-provider authority `authore`. These names slow down anyone reviewing the listener and progress logic and invite typos. Give them correct, descriptive names while keeping behaviour exactly the same: the same callbacks, the same progress steps and the same provider authority string. The same cleanup also applies to similar short or unclear names in a few other classes.

The downloader keeps a map from URL to a list of `DownListener`s. In many places it does the same thing. It checks `listenerMap.containsKey`, pulls the list into a local called `mlisten`, null-checks it, and then either appends the caller's listener or loops over the list to fire `onDownloadSuccess`, `onDownloadFail` or `onDownloading`. The APK path also has a progress loop. It divides `total` by 100 into `ProegresUit`, tracks the next threshold in `ProegresLen`, and accumulates `downLoadeBytes`. Each time the threshold is crossed it computes `lastProegress` and calls `notifyProgress` and `notifyDownloading`. None of this is broken. The names are just misspelled or say nothing, and that makes the progress arithmetic harder to follow than it should be.

I'm going to rename rather than restructure. `mlisten` becomes `listeners`. The progress locals become `lastProgress`, `progressUnit`, `nextProgressBytes` and `downloadedBytes`, which say what each holds: a per-percent byte step and the next byte count that triggers a report. `authore` becomes `authority`, the term `FileProvider.getUriForFile` uses for that argument. The repeated "fetch the list and notify everyone" block clearly wants to be a helper. But pulling it out would change the shape of several `Runnable` bodies and mix a structural change into what should be a review-at-a-glance rename. I'll leave that for a separate step.

The main risk with renames is name collisions. Inside the notification loops the element variable is already `listener`, and in the registration branch the method parameter is also `listener`. The new plural `listeners` stays distinct from both, so `listeners.add(listener)` still adds the caller's listener to the list. I still need to check the class for any field called `listeners`, `progressUnit` or `authority` that a local would now shadow. Nothing here reads such a field, but a later edit could get confused. The notification loops themselves keep their shape; only the name of the list local changes.

The progress logic should come out identical. The threshold starts at one unit and grows by one unit per report. The percentage is still `downloadedBytes * 100 / total`, cast to int. When `total` is under 100, the unit is zero and every read reports; that behaviour doesn't change here and can be looked at separately. The provider authority string is still the package name plus ".videofileProvider", so it must keep matching whatever the manifest declares. I'm not touching its value, and the failure message strings stay exactly as they are.

The same sweep reaches other classes. In `BannerLoadListener.loadFailed` the parameter `s` becomes `msg`. In `Agreement`, `rurl` becomes `requestUrl`. In `ResultRunnable` the constructor parameter `string` becomes `result`. That one needs care, because the final field is also named `result`: the assignment has to become `this.result = result`, or it would assign the parameter to itself and the final field would never be set. That would probably fail to compile rather than misbehave silently.

Since nothing observable should change, the tests should pin down the behaviour the renames touch. Registering two listeners for one URL while a download is in progress should deliver success or failure to both. A new attempt after a failure should notify only the new listener, as the existing comment says. Progress callbacks should arrive with the same percentages for a given content length. `ResultRunnable` should expose the result string passed to its constructor. A clean compile plus those checks is enough to show the cleanup is behaviour-neutral.